The alert message list adapter no longer builds against the reworked App class, which now hands out its shared application instance through an accessor method instead of an `instance` property. The adapter should compile again and keep loading each row's device avatar through the application-wide instance.

In `AdapterMsg.convert` the avatar is loaded with `App.instance.loadCircleImg(...)`, using the nested `deviceInfo.avatar` and the App rather than the row's context. The remark, event name and time text bindings don't touch App. The App singleton is being reworked so its instance is reached through `getInstance()`, probably a static accessor. Other places such as `AdapterSelDevice`, `AdapterDevice`, `MoveMarker` and the toast helpers get the same rewrite, so the `instance` reference here no longer resolves.

The smallest fix is to call `App.getInstance()` and leave the rest alone. I could load through the row's context instead, as `AdapterSound` does with `mContext.loadCircleImg`. But the comment here deliberately documents the App-context choice, and changing it is a separate behavioural decision. `item!!` still throws on a null item, as before. A test should check that the avatar URL from `deviceInfo` still reaches `loadCircleImg` and that the three text fields are unchanged.